TypedArray2 has two parameter bugs. fromArray ignores its directReference argument and always behaves as if it were true, and copyRange always copies from the start of the source instead of from sourceOffset. Callers get wrong sharing behavior and wrong copied data. Both methods should honor their arguments.

Two methods in TypedArray2 drop one of their arguments. The static fromArray(Class, T[], int, boolean directReference) passes a literal true to the constructor rather than directReference. So a caller asking for a copy probably ends up with an array that aliases the caller's array, and later writes show through on both sides. copyRange(source, sourceOffset, targetOffset, length) hands System.arraycopy a source position of 0. Whenever sourceOffset is non-zero, the wrong elements land in the target. Both are one-token fixes: forward the parameter that is already there. I'm not adding validation or changing signatures.

The constructor's handling of directReference is probably correct already, but I should confirm it copies when the flag is false. I also need to check whether any caller relies on the old always-direct behavior of fromArray. Tests should cover two things. First, a fromArray call with false should give an instance unaffected by later changes to the input array. Second, copyRange with a non-zero sourceOffset should copy exactly the elements starting at that offset.